The recipient picker block still declares its adapter as the old `SectionAdapter2` type. Other list screens (account overview, transactions, card type picker, terms, profile details and more) are being moved to the `SwappableSectionAdapter` adapter type from the joompack recyclerview library. This block should move to that type too, so the codebase uses one adapter type and builds against the library after the move.

`BankRecipientPickerBlock` keeps a public `adapter` field of type `SectionAdapter2`. It fills it from `StringUtils.newStableIdAdapter(true)` and then registers binders for `PaymentMethodItem.TokenItem`, `NewCardItem` and the other item classes. Across the project, every place that declared, cast to, extended or called static methods on `SectionAdapter2` is switching to `com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter`. If this block is left behind, its field type and local variable no longer agree with the rest of the code. Probably `newStableIdAdapter` returns the new type, so this class would stop compiling.

The fix here is only a type swap. I import `SwappableSectionAdapter`, then retype the `adapter` field and the local `adapter2`. The `register` calls should stay as they are, but I still need to check that the library class offers `register(binder, Class)` with the same signature. I should also look at who reads `block.adapter` from outside, since the field is public, and make sure they expect the new type. A test should confirm that the picker still binds token and new-card items and that stable IDs stay on.